On the merchant business-licence update screen, a licence photo that uploads fine but that recognition cannot read is thrown away. The user sees a "cannot recognise" dialog, the preview stays empty, and there is no way to submit except retaking photos until recognition succeeds. Recognised values also go to the server unseen, so a misread cannot be fixed. The user should see the uploaded photo, check and correct the legal person, name, address, tax number and validity fields, and type them when recognition finds nothing. Submission should require the photo and those fields, with the address optional.

Today submitLicense refuses to go on unless media is set and licenseInfo carries a licence. It then builds UpdateCertificationInfoRequest straight from the recognised licence: person, name, address, reg_num, type and valid_period. In the recognition callback the preview in binding.ivLicense is drawn only when response.getLicense() is not null. Otherwise showRecognitionFailure clears media and opens the dialog. So the recognition result is the only source of licence data, and the user never sees or edits it.

The cause is that recognition acts as a gate rather than a helper. I want the typed fields on the screen to be the source of truth. Recognition fills them in when it works, and the user fills or corrects them when it doesn't. That means reading the EditTexts et_merchantLegal, et_merchantName, et_merchantAddress, et_taxNo and et_validDate at submit time, trimmed, rather than the licence object. A small helper that finds an EditText by id and returns its trimmed text keeps this readable, since each required field is read twice: once to validate and once to build the request.

I could keep licenseInfo as the data source and only relax the null check, but that would still send unedited recognition output and give nothing when recognition fails. So the submit check becomes: media must be present, then legal person, name, tax number and validity date must be non-empty, with its own toast. Address stays optional, since the old path passed whatever recognition returned there. The licence type has no field on the screen. I take it from licenseInfo when a licence was recognised and fall back to 0 otherwise. That fallback needs checking against what the server accepts.

In the recognition callback, a successful request now always shows the local photo, because the upload itself worked. When a licence comes back, I store licenseInfo and write its values into the five fields. When none comes back, I keep media and show a toast asking for manual entry instead of clearing everything. showRecognitionFailure stays. Its comment still has to say that clearing media blocks submitLicense, but the reason is now that media is checked first rather than before licenseInfo. It is probably still used on the failed-request path, and that needs a look. The companion identity activity's comment describes media being reset when the recognition request fails, which fits.

Other pieces have to follow. The layout needs EditTexts with exactly these ids, which means importing R along with EditText and TextUtils. MerchantUpdateIdentityAuthAllActivity is getting the same treatment for ID card and licence fields, and the two screens should behave consistently. UpdateCertificationInfoRequest keeps its argument order, so I have to map legal person, name, address, tax number, type and validity date in the same positions the licence getters used.

A test should pin down several cases. An unrecognised but uploaded photo stays visible, shows the toast, and blocks submit until the four required fields are typed. A recognised licence fills all five fields. Edited values, not the recognised ones, are what get sent. An empty address is still accepted. Whitespace-only input counts as empty. The type sent is the recognised one, or 0 when nothing was recognised.